The phone screen walk test opens the measurement input screen from the menu but stops there. On that screen, tapping the systolic field opens a dialog with picker wheels. Nothing checks that a real tap on the field opens this dialog, or that the dialog and every control in it fit on a phone display. A cut-off or zero-sized wheel in that dialog would go unnoticed. The walk should tap the systolic field, confirm that the wheel dialog appears, and check that all of its controls lie whole on the screen.

Right now `tap` does two things. It sends a down and an up touch to the middle of a view, then calls `open` to assert that a new activity of the expected class started. The walk uses it for every menu button, including `testButton`, which leads to `Measure_InputActivity`, and then discards that activity. Tapping `R.id.systext` on that screen opens a dialog rather than starting an activity, so `tap` can't be used there. I'll split the touch half into its own `press(screen, view)` and have `tap` call `press` and then `open`. The existing menu taps keep working as before, and the input screen gets a plain press whose result the test inspects itself.

After the press, I'll take the dialog from `ShadowDialog.getLatestDialog()`. To be sure it is the wheel dialog and not some other dialog, I'll assert that it holds `R.id.wvBP_unit`. If the click never reached the field, there is probably no dialog and the test fails at that point, which is the right signal. I'm assuming the click shows the dialog synchronously; `fits` idles the main looper anyway before measuring.

The size check is harder. `fits(Activity)` takes the decor view's own width and height as the bounds. For a dialog window that would be the dialog's own size, so its children would trivially lie inside it, and the check would say nothing about whether the dialog fits the phone. I'll add an overload that takes a window's root view and a label. It will use the display metrics' `widthPixels` and `heightPixels` as the bounds, and `fits(Activity)` will delegate to it with the activity's decor view and simple class name. This means activities are now also checked against the display size rather than their decor size. For full-screen activities the two are probably the same, but that assumption is worth confirming. The recursive `fits(view, width, height, scrolls, screen)` stays untouched. The label for the dialog is "the systolic wheels", so any failure names it clearly.

The test should pin down three things. A real centred tap on the systolic field must reach it. The resulting dialog must contain the BP unit wheel. Every shown control and text in that dialog must have a size and, outside scrolling parts, lie whole within the phone's display pixels.